The profile screen crashes in two situations. It crashes when the stored client preferences carry no admin section. It also crashes when neither the login reply nor the stored user data yields a user entry. In both cases the screen should open: no screenshot blocking unless the admin setting asks for it, and the form hidden with "no record" shown when there is no user to display.

In onCreate, MyProfileActivity calls FetchJson.getClntPrefs(this).getAdmin().getBlockScreenshot() in one chain. If getAdmin() returns null, that throws before the layout is ever populated. I'll keep the result in a ClntVo.Prefs.Admin local and set FLAG_SECURE only when admin is non-null and getBlockScreenshot() is true. That needs the ClntVo import. The same chained call appears in Main and Setting, and AboutDev and Approval read admin into a local without a null check; they all get the same guard so the behaviour is consistent.

setProfileData has a second problem. When userVos is empty, it falls back to parsing the stored user JSON through Gson. A comment then states, as a precondition, that the list ends up non-empty, and userVos.get(0) is called without any check. Gson can return null, or an empty list, for missing or empty stored data, so that precondition does not hold. I'd rather return early after the fallback than try to build a placeholder UserVo. The form layout probably starts hidden with the "no record" view visible, and returning early leaves it that way. That still needs a check against the layout.

On the login side, userVos should be reset to null when getUserData() is null, so a stale list is not carried over. Tests should cover three cases: a preferences JSON with no admin node opens the screen without FLAG_SECURE; empty or absent stored user data leaves the form hidden with no exception; and a real user entry still fills the fields.